The boot spikes on the infinity armour model never appear in game. The model looks up both spike parts from the root, but nothing draws them, so worn boots render without spikes. The spikes should draw together with the rest of the armour body.

InfinityArmorSpikesModel extends HumanoidModel and looks up right_boot_spike and left_boot_spike from the root in its constructor. HumanoidModel only renders the parts its head-part and body-part lists return, the body-part list being m_5608_, and the spikes hang directly off the root rather than under a leg. So they are baked but never drawn. Parenting them under the legs would also work, but that means changing createLayer and the spike offsets. The smaller fix is to override m_5608_: copy whatever super returns into a new list and append both spikes. That keeps the parent's parts, and their order, unchanged.

One edge case is that the spikes will not follow leg animation, because they are not children of the legs. They also take no visibility from the legs unless the model sets that elsewhere, which still needs a look. A test should render the model and check that spike geometry reaches the buffer.